The SDK facade offers no way for a game to show a placement's user-consent popup and learn what the signed-in user answered. Games need one call that takes the placement code as JSON ({"placementCode": ...}) and shows the popup only if the user has not answered yet. It should report the agreement status and when it was given, or the error, such as the auth error when nobody is signed in.

The facade class has entry points for the other operate and promotion jobs, the last being showCouponRedemptionWeb, which delegates to NPCoupon. Nothing exposes the consent popup that NUIOperate already drives through its showUserConsentPopup, which takes an activity, a placement code, a success callback with status and agreedAt, and an error callback. My job is to add a thin facade method, showUserConsentPopup(activity, json, listener), in the same delegating style. Taking a JSON string matches how engine callers pass arguments through NPAccountJNISupport. I parse placementCode with NXPJsonUtil and fall back to an empty string when the JSON or the key is missing, and I let NUIOperate and the server reject that case. I don't validate it here. Both callbacks become an NXPUserConsentStateResult. Success fills result.agreementStatus and result.agreedAt. An error uses the code/message/detail constructor. The listener is nullable, so I call it safely.

The listener interface and the result type need to exist, along with the import of NUIOperate. Tests should pin down three things. An already-stored answer comes back with errorCode 0, Agree and its timestamp. With no signed-in user the call fails with TOYSERVER_AUTH_NOT_VALID. Answers are kept per placement.